Two comments about the Asia/Riyadh time-zone fallback in EmployeeService are hard to read. One is a single run-on sentence. The other lumps a missing time_zone key and an empty value together. Reword both so each case reads clearly, without changing behaviour.

When create is set and the date text is empty, the date defaults to today in the company's zone. Its comment packs the Asia/Riyadh fallback into a trailing clause of one sentence. Two short sentences read better: first the default to today, then the fallback for a company without a zone.

Further down, timeZoneId comes from json.optString("time_zone", "Asia/Riyadh"), and "Asia/Riyadh" is also used when the company row is null. The current comment says the fallback covers a missing or empty time_zone. That blurs a real distinction, because optString only substitutes its default when the key is absent or holds JSON null. A stored empty string comes back as an empty string. So the comment should name the missing key as what optString handles, and treat the empty value as its own case. I still need to check the code after this assignment to confirm that an empty id really ends up with the fallback rather than reaching ZoneId.of. The comment should only claim what I verify there.

This is a wording change only, so no logic moves. A test worth having would pin down four cases: a company with no time_zone key, one with an empty value, a missing company row (all three should give Asia/Riyadh), and an invalid zone id, which should throw from ZoneId.of.